The shop facade is reached two ways: through a redundant `instance` accessor on an object that is already a singleton, and under names like `getShopMovieDetail`. Callers should use the object directly with the renamed methods, so the movie detail screen keeps compiling and behaving the same.

`ShopFacade` is a Kotlin `object`, but it also exposes `instance`, which just returns `this`. `MovieDetailViewModel` goes through `ShopFacade.instance` for the playback URL, the simple playback URL, the movie detail and the purchase calls. It asks for the movie detail via `getShopMovieDetail`. With the accessor going away, every such call breaks. I could keep `instance` as a deprecated alias, but it adds nothing for a singleton. A one-time migration is cleaner than keeping two ways to reach the same object.

In this view model I drop `.instance` from all four chains and switch the detail request to `getMovieProductDetail`, which I take to be the new name for the same lookup. I should check that its return type still fits the existing `subscribeBy { movie -> ... }`. `getMoviePlaybackUrl`, `getMovieSimplePlaybackUrl` and `purchaseMovie` keep their names. The `setLoading`/`handleError` wrapping stays as it is. Other view models need the same treatment. A test should check that `requestMovie` still posts the fetched movie, and that `updateRentState` still delivers the detail-and-balance pair.